In the question list adapter, each bind of a row with audio creates a new voice player. It is added to the shared list and registered as a lifecycle observer, and nothing ever removes it. As rows scroll and rebind, stale players pile up and may keep playing or keep receiving lifecycle events. Each row should own at most one live player at a time.

Today convert() creates a SubChildVoicePlayer whenever the bound item has audio. It adds that player to `list` and registers it with `lifecycle.addObserver`. The KDoc on `list` admits it grows by one per bind that has audio and never shrinks. Because RecyclerView reuses item views, rebinding the same view leaves the old player registered and possibly still playing. The list and the observers then leak over time.

I'll record the player on the row's itemView via `tag` when it is created. At the start of the next bind I read the tag back; if it is a SubChildVoicePlayer, I stop it, drop it from `list` and remove it as an observer. This covers both a recycled view getting a different item and the same item being rebound. Using `tag` ties the player to the view, so no separate position map is needed. The safe cast also covers rows that never had audio.

One edge case: a row rebound without audio still carries the old tag. Cleanup is harmless because `list.remove` and `removeObserver` on an already-removed player are probably no-ops. Setting the tag to null there would be tidier. The KDoc should describe the new behaviour. A test should rebind one holder several times and assert that `list` holds one player and that the earlier one was stopped.